The config callback parses the stored configuration JSON into a Zz object through an unclear helper, e.b.a.a.a. Parsing should go through fastjson's public JSON API directly, so the code is readable and does not rely on that helper existing in the build.

Right now ConfigCallback saves the non-empty response string under "cfg_d" and then turns it into a Zz by calling e.b.a.a.a(ret, Zz.class). That name says nothing about what it does, and it is probably a thin wrapper around fastjson parsing. I'll call JSON.parseObject(ret, Zz.class) directly and add the com.alibaba.fastjson.JSON import. The null check on vo and the calls that follow, such as setApkDownload and the "cfg_apk_download_url" string, stay as they are.

Elsewhere, the Kotlin JsonConverterFactory needs an explicit type argument, parseObject<Any>, so it resolves cleanly against fastjson's generic overload. I still need to look for any other callers of the old helper. A test should feed a sample config string through the callback and confirm that Zz is filled in and the APK download fields are stored. It should also pass malformed input to check that the existing error path still handles the failure.